The payments tab of the customer's financial details lists the customer's payments and credits, but a user can only view and print it. There is no way to open a payment from that list and undo how its cash was applied to invoices. Billing staff who find that a payment was applied wrongly have no route to fix it from the customer's screen. They should be able to open a listed payment in a dialog where its cash applications can be undone.

Today PaymentsTable builds its panel with only SHOW_COLUMNS and PRINT, so the table offers nothing that opens a row. getCollection fills it from the billing manager's getCreditARTransactions over the full date range, passing the isArTransHugeDebtorWithActiveDelCustomer flag. The rows are payments and credits, and a user can look at them but cannot act on one.

I plan to add MODIFY to the panel's flags so a row can be opened. I also plan to override createDataEntryDialog to return a JDataEntryDialog built on the panel's dialog info, access level and tableModel, with a presentation object of type JCashApplicationUnapply. That presentation is the form where a payment's applications are undone. CostSpecPerCustomerTable uses the same anonymous JDataEntryDialog pattern, so it fits the codebase. I am deliberately not adding ADD or DELETE: payments are not created or removed from this tab, and the only thing a user needs to change is the cash application. I will also update the class comment so it says that undoing happens in the payment's dialog.

There are some open points to check. Credits also appear in this list, and it is unclear whether JCashApplicationUnapply handles a non-payment credit gracefully. That needs a look, as does how the form loads its object from the selected row. Read-only access levels should probably still open the dialog without being allowed to unapply anything. A test should open the customer's payments tab, modify a payment row, undo an application, and then check that the dialog loads the right transaction and that the refreshed list reflects the change.